The shared UI components (text field, action tile, loading button, alert and notification-banner helpers) are moving to Kotlin property-style access and clearer parameter names. The payment profile screens still call the old setter/getter methods and old argument names, so they will stop building once the components change. Update the payment profile detail view and its sibling payment screens to the new surface: `text`, `onTextChangedListener`, `info`, `title`, `isLoading`, `positiveButton`, `negativeButton`, `isDestructiveAction`, `anchorView` and `type`. Nothing users see should change: same texts, same button enabling, same alerts and banners.

Today `updateView` in the payment profile detail view talks to its widgets through Java-style calls. It fills the profile name with `edtProfileName.setText(address.title ?: "")`. It wires `setOnTextChangedListener` so `btnSavePaymentMethod` is enabled only while the text is not blank. It fills the payment method tile with `setInfo` and `setTitle`, and it reads the name back with `getText()` when saving. The delete flow calls `showAlert` with named arguments `onClickPositive`, `onClickNegative` and `isDestructive`. `showBanner` calls `showNotificationBanner` with `view` and `bannerType`.

The need comes from the component side. Those widgets and helpers are probably being reshaped into Kotlin properties, with argument names that say what the value is rather than what happens on click. Every call here uses named arguments or explicit setter or getter methods, so the rename is a compile break, not a silent behaviour change. Each call site has to move to the new names. No old overloads will be left to fall back on.

I could keep thin wrapper functions with the old names inside this module. I won't. That would hide the component's real API behind a second vocabulary that would drift. It would also only delay the same edit in `PaymentMethodsOverview`, whose banner calls use `view = this as View` and `bannerType`, and in `SaveAddress`, which uses `setLoading(false)` on the save button. Converting straight to `text = ...`, `onTextChangedListener = { text -> ... }`, `info = ...`, `title = ...`, `isLoading = false`, and the renamed `positiveButton`, `negativeButton`, `isDestructiveAction`, `anchorView` and `type` arguments keeps each call reading one way. Other callers of these components across the project still need a look, and a project-wide search for the old names is the quickest check.

Some details matter. The listener body uses `text.isNullOrBlank()`, so the new property's lambda parameter is probably still a nullable string. I should confirm the type so the blank check keeps its meaning. `getAddressInstance(edtProfileName.text)` must receive the same type `getText()` returned. If the property is nullable where the getter was not, that call needs attention. Assigning `onTextChangedListener` should still replace the previous profile's handler on each `updateView`, which the existing comment relies on. If the property instead adds listeners, handlers would stack up. The alert pairs stay as text-to-lambda. The cannot-delete alert still passes only a positive button, and its empty lambda stays a no-op.

The rest of the method stays as it is. The address text, the visibility toggles for `imgPaymentMethodAddIcon` and `actionTilePaymentMethodDetail`, and the string resources are untouched. The delete path still calls `loadingView.showProgress()` before `viewModel.deleteAddress(addressId.toLong())`. `showBanner` keeps mapping `success` to `FleetBanner.BannerType.Success` and anything else to `Error`, now under the `type` name.

A test should check that user-visible behaviour survives the rename. Binding a profile should show its title, or an empty field when the title is null. Typing whitespace should leave the save button disabled, and typing a name should enable it. Rebinding another profile should leave exactly one active text listener. Saving should call `updateAddress` with the field's current text as the title. The delete confirmation should be shown as destructive. The banner should come up with the `Success` or `Error` type matching the flag. The existing `PaymentMethodsOverview` and `SaveAddress` flows deserve a quick check too, mainly that the save button stops loading on both success and error.